The store ("warung") photo step no longer works against the image, dialog, compression, transfer and snackbar libraries it uses. Many calls use short names such as f, N, a, E, r, B, d, j and Q that are not part of those libraries' public APIs, so the screen cannot compile or run as intended. The KTP, selfie and KUR screens have the same problem. The photo step should once again load and refresh the store photo preview, show the source chooser, compress the photo, upload and download it, and show messages, all through the libraries' normal methods.

In FotoWarungFragment, the code around the store photo mixes two naming styles. Some calls already use the real builder methods, such as newDraweeControllerBuilder, setOldController, setControllerListener, build, itemsCallbackSingleChoice, setDestinationDirectoryPath and compressToFile. Others use single letters: the BaseControllerListener overrides declare f(String, Throwable), the Fresco builder uses N(uri), the image pipeline uses a(path), the MaterialDialog builder uses E, r and B, Compressor uses d, TransferUtility uses j and d, and Snackbar uses Q. Because these are marked @Override or are called on library types, none of them resolve. Even if the listener part compiled, a method called f would never be called by the library when an image load fails.

The fix is to map each unclear call to the library method it clearly stands for, using the argument shapes and the position in each chain. f(String, Throwable) on the controller listener becomes onFailure, calling super.onFailure. N(uri) on the controller builder becomes setUri, the same call the second preview method already uses with path. a(path) on ImagePipeline becomes evictFromCache, so a freshly taken photo replaces the cached one. On the MaterialDialog builder, E with a string becomes title, r with an array resource becomes items, and the final B becomes show. On Compressor, d with Constants.jpegQuality becomes setQuality. On TransferUtility, j becomes upload and d becomes download, both taking bucket path, key "02-WARUNG.jpeg" and the file. On Snackbar, Q becomes show. I could instead add wrappers or helper classes, but that only hides the problem. Calling the real APIs directly matches how the rest of each chain is already written.

The edge cases are mostly about getting each mapping exactly right. TransferUtility's upload and download take the same three arguments, so mixing them up would still compile but would move the file the wrong way. The upload path is the one where btnDialog.setActivated(false) is set first, and the download path is the one that fetches the existing photo. I keep both the bucket path and the key exactly as they are. The overrides must keep the (String id, Throwable throwable) signature so @Override still holds.

The same pattern appears in FotoKTPFragment, FotoSelfieFragment and KurActivity. Those also have Fresco.g() and Fresco.a() calls, builder .a() calls, and toolbar calls such as t(toolbar) and m(), which become setSupportActionBar, getSupportActionBar and so on. The selfie fragment also switches to openStepFragment on DataWarungActivity, so I need to check that this method exists there. Other files are probably affected too, so I will search the project for the remaining single-letter calls on these library types.

For checking, the main test is that the project compiles. After that, on a device, I want to confirm four things on the store photo step. The chooser dialog opens with its title and items. A new photo is compressed, uploaded and then shown with the stale cached image replaced. The existing photo downloads and displays. Failure messages appear in a snackbar.